The fulfillment screen's hand-written restore code reaches for the nested details page's creator through a companion `CREATOR` property. If that type is generated by Kotlin parcelize, that property is not reachable from Kotlin. The screen state should still save and restore exactly as before.

The `createFromParcel` for `FulfillmentUIModel` reads a presence int, then builds `detailsPage` via `ProFulfillmentDetailsPage.CREATOR.createFromParcel(parcel)` when the flag is nonzero. That works only while the nested type exposes `CREATOR` as a Kotlin-visible companion member. Once the type is annotated with @Parcelize, the generated creator is probably only reachable through `parcelableCreator<T>()` from kotlinx.parcelize, so the direct reference stops compiling. Several other hand-written UI models have the same pattern and need the same fix, while nested types that still write their own `CREATOR`, such as `PromoteUpsellModalModel`, can stay as they are.

I won't switch to `readParcelable`. It writes and reads a class name, which would change the parcel layout and break the field-order contract. Calling the creator keeps the bytes identical, and the null flag handling is unchanged. A test should round-trip the model with `detailsPage` both null and present, and check that the fields read after it still line up.